The composable lambdas in LiveKtExternalSyntheticLambda0 call composer.shouldExecute with their two arguments in the wrong order. The skip/execute decision is therefore miscomputed, or the file fails to compile. The calls should match the method's parameter order so recomposition skipping behaves as intended.

In three places the lambdas decide whether to run their body or call composer.skipToGroupEnd by passing two values to composer.shouldExecute. The first is the raw force bit, dirty and 0x1. The second is the "parameters changed" boolean, (dirty and 0x93) != 0x92 in one spot and (dirty and 0x91) != 0x90 in the other two. shouldExecute probably takes the changed boolean first and the force flags second, so the current order hands an Int where a Boolean is expected and the reverse. That is either a compile error or a nonsensical skip decision. The fix is to swap the two arguments at each call site and leave the mask constants and surrounding logic alone. The comment explaining the 0x92 pattern already describes the intended meaning.

I still need to confirm the shouldExecute signature in the composer API this code builds against, and to check the other files for the same reversed order. A test should pin down that a lambda re-invoked with unchanged itemIndex skips its body, that a changed value runs it, and that setting bit 0 forces a run.